The heart-rate measurement currently makes up results. When the detected pulse is below 20 or above 220 bpm, it swaps in a random value near the edge of that range, shows it as if it were measured, and saves it. Instead, the user should see the real number while measuring and be asked to measure again at the end, with nothing saved. Separately, the beat sound plays at every beat even when the user has muted measurement audio. It should stay silent then. Both behaviours need tests, because Robolectric cannot run the camera-based detection itself.

In `updateHeartRate`, the rate is 60000 divided by the median beat interval. It falls back to a random value in 70..90 when that median is zero. Any rate outside 20..220 is then overwritten with `randomInRange(20, 40)` or `randomInRange(200, 220)`, both for the live `heartRateLastValue` text and again just before `showResult` when `isFinish` is true. So `showResult` never sees an implausible value, and the user gets a fabricated reading saved as real. The beat sound starts whenever `mediaPlayer` exists and is not playing. It never looks at the user's audio preference in `viewModel.managerModel`.

The fix in the activity is to drop both clamping blocks. The measured value is shown as is and passed straight to `showResult`, which handles the out-of-range case by asking for a retry. That keeps the decision in one place instead of duplicating the bounds check. The sound condition gains a check on `managerModel.value?.measureAudio != false`. Writing it that way means a model that has not loaded yet (null) still plays, which matches today's default, and only an explicit mute silences it. I still need to confirm what `showResult` puts on screen for each out-of-range side. Probably there is a too-fast counterpart to the `pulse_too_slow` string.

The tests have to drive the activity without camera frames. I start `MeasureActivity` through `ScreenDump` after `HeartRateStore.seed()`. Then, by reflection, I set the private `mTimeArray` to chosen beat times and invoke the private `updateHeartRate(Boolean)`, which is what frame analysis does at each beat. Twenty-five timestamps 4000 ms apart give a median of 4000, so 15 bpm, which is below 20. With `isFinish` true, the test must pin down two things. No `TagDialogFragment` is added, so nothing moves toward saving. And `measureText1` reads `pulse_too_slow`. This catches any return of clamping, because a clamped 20..40 value would open the tag dialog.

For the mute test, I give Robolectric's `ShadowMediaPlayer` media info for a fake data source so that a real `MediaPlayer` can be prepared. I assign it to the activity and set `ManagerModel(measureAudio = false)`. Then I call one beat with `isFinish` false and assert that the player is not playing. Twenty-five zero timestamps make the median zero, so the rate takes the random fallback. That does not matter here, since only the sound is checked, and not finishing keeps `showResult` out of the picture. This requires `mediaPlayer` and `viewModel` to be reachable and writable from the test. I need to check their visibility in the activity and relax it if needed.

One edge case: the too-fast side (above 220) gets no dedicated test in this pass. If `showResult` treats it symmetrically, a test for it could be added the same way with short intervals. I also need to check that showing values like 15 live in `heartRateLastValue` causes no layout or formatting trouble, though it is only a number in a text view.